The bargain API layer refers to its HTTP library through short, unclear type names. Every public method on the API class takes a response handler of an unnamed-looking type `s`, and the request helper builds a client of type `a_2` and calls a method named `a`. That makes the API hard to read and hard to call: screens that fetch or post bargains, comments, votes or logins must use those same unclear types. The API should instead accept the async HTTP library's documented response handler, `AsyncHttpResponseHandler`, and use its normally named client, while requests and behaviour stay the same.

Today each public method on BargainApi (listBargains, getBargain, createBargain, createOnlineBargain, registerFacebook, login, toggleVote, register, listComments, postComment) takes a handler typed as `s` from `com.a.a.a`. Each one builds an ApiRequest for a path such as "/bargains.json" or "/bargains/" + id + ".json". Where a session is needed, it adds the session's `auth_token` and then calls `request.get` or `request.post`. ApiRequest.get creates an `a_2` client and calls `client.a(url, handler)`. ApiRequest.post calls a different overload of `a`, which takes the context, the url, the entity, "application/json" and the handler. The meaning of these names is unclear, and telling GET from POST depends on knowing the argument counts of two methods that share one name.

The actual need is readability and a usable public surface. Any caller of BargainApi has to subclass or build an `s` to receive results, so the unclear type spreads into every screen that talks to the server. The async HTTP library already has readable types for this: AsyncHttpClient, with `get` and `post`, and AsyncHttpResponseHandler. I want BargainApi and ApiRequest to use those directly.

I am only swapping types and method names, not adding a wrapper. I could define my own callback interface and adapt it inside ApiRequest, which would hide the library from callers. But that adds a layer that only forwards calls, and callers would still need to know the library's callback lifecycle. Changing BargainApi alone is not possible either. Its methods pass the handler straight into ApiRequest.get and ApiRequest.post, so both files have to agree on the handler type. The request-building logic stays as it is: the paths, the `auth_token` parameter, the JSON StringEntity bodies, and the "application/json" content type.

There are a few edge cases to watch. toggleVote calls `request.post(null, responseHandler)`, so the new client's `post` must accept a null entity the way the old overload did. I believe it does, but I'll confirm. The try/catch blocks around StringEntity construction, which deal with encoding errors, are unrelated and stay unchanged. The biggest risk sits in the callers. Handlers passed in today are probably subclasses of `s` that override callback methods. When they become AsyncHttpResponseHandler subclasses, their override names and signatures must match that class, or the overrides will quietly stop being called. Each call site needs a look.

Other parts of the project have to change with this. ApiRequest has to import AsyncHttpClient and AsyncHttpResponseHandler and call `get` and `post` in place of the two `a` overloads. Every activity or fragment that calls BargainApi needs its handler type updated. The build configuration must provide the library under its `com.loopj.android.http` package, and once nothing refers to `com.a.a.a` anymore, whatever currently provides that package should probably go. I'll search the project for remaining imports of it.

A test should confirm that behaviour did not change. getBargain with a given id should issue a GET to the matching "/bargains/{id}.json" url with `auth_token` attached. login and register should POST a JSON entity with content type "application/json". toggleVote should POST with no body. In each case the AsyncHttpResponseHandler passed in should receive the success or failure callback. A compile check that no reference to `com.a.a.a` remains is worth having as well.